The today and tomorrow course cards each run their own event-bus handling on window attach and detach. On every attach they join the bus, even when nothing ever registered them, and on every detach they unregister, whether or not they are on it. Every course card should leave the bus when detached so it no longer keeps its activity, and rejoin on reattach only if it was on the bus when it left.

Today TodayCourseCard and TomorrowCourseCard override onAttachedToWindow and onDetachedFromWindow with the same code. Attach registers the card whenever EventBus.getDefault().isRegistered(this) is false, so the first attach puts a card on the bus even if no owner asked for that. Detach calls unregister without checking membership. Other CourseCardView subclasses get no handling at all. The policy belongs in CourseCardView, and it needs a little state to record whether the card was on the bus at detach.

I move the handling into the base class and drop the two copies. On detach, CourseCardView records whether the card is registered and unregisters only in that case. On attach, it registers only if that record is set and the card is not already registered, then clears the record. That covers an owner re-registering the card while it is detached, and a later detach recomputes the record. Tests should check three things. A card that was never registered stays off the bus after attach. A registered card leaves the bus on detach and is back after reattach. A detach of an unregistered card makes no unregister call. Whether any other subclass still registers itself somewhere needs a look.